The layout code in the main root pager uses bare -1 literals as layout dimensions. One case is when the full-size root pager is built in load(). The other is when a new page wrap is appended to the pager's linear container. Readers have to know that -1 means "match parent" to follow the code. These sizes should be written with the named framework constant so the intent is obvious and easier to maintain.

Right now load() builds a FrameLayout.LayoutParams with (-1, -1) for the root pager, applies topMargin, and passes it to setRootPager. Further down, in the branch where no existing wrap is found, a new MainRootWrap is added to pagerWrap.linear with the pager width as its width and -1 as its height. In Android's LayoutParams, -1 is the value of MATCH_PARENT, so these views already fill their parent on the given axes. The behaviour is correct; the only problem is that the magic number hides that intent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT because the addView call on the linear container has nothing to do with FrameLayout, and one shared spelling reads more consistently. Since MATCH_PARENT equals -1, nothing changes at runtime: the root pager still fills its frame apart from its top margin, and new wraps keep getPagerWidth() as their width. No other file needs to change. A test isn't really worth writing for a constant swap. At most, a layout check could confirm that the root pager and an appended wrap still report MATCH_PARENT heights.